The heart-rate/blood-oxygen sync and the blood-pressure sync in the data sync service do not work on a fresh install. When the device has no synced records of either kind, each routine is meant to pull that kind of history from the server and store it locally. Instead, both ask the server for sport data, read the sport payload, and write it into the sport sync store. The blood-pressure routine also decides whether to fetch by looking at the sport sync date. As a result, users who reinstall or switch phones never get their rate/oxygen or blood-pressure history back. Each routine should fetch, parse and store its own kind of data.

Both routines look like copies of the sport sync. Each reads a last-sync date, and if it is 0L it treats the local store as empty and calls NetUtil.getSportData. It then reads the "userSportDatas" array from the response and hands it to DataHelper.getHelper().addSyncData(HealthData.parserFromServer(arr)). For the blood-pressure routine, the date comes from DataHelper.getHelper().querySportSyncLastDate(). That means the decision to fetch depends on sport data, the request gets the wrong records, and the results go into the sport table. The rate/oxygen routine has the same fetch-and-store problem. Its date query is outside what I am touching, so it still needs a look to confirm it reads the rate/oxygen sync date.

I'll point each routine at its own endpoint. That is NetUtil.getRateOxdata for rate/oxygen and NetUtil.getBloodData for blood pressure, each passed System.currentTimeMillis(), which probably means "everything up to now". These requests' responses will be read for a "userData" array, not "userSportDatas". The blood-pressure routine's check also moves to HisDataHelper.getHelper().queryBloodSyncLastDate(). I could add a generic branch to HealthData.parserFromServer, but the per-type sync services probably already know how to parse their own network form. So I'll use SyncRateOxService.parserFromNet with solveFromNet and SyncBloodService.parserFromNet with solveFromNet. Each converted record then goes into HisDataHelper, the history store, through addRateOxData or addBloodData. addBloodData takes a second argument of false. Its meaning is unclear to me. Probably it keeps downloaded records from being queued for upload again, and I should check that before relying on it.

The edge cases stay as they are. An empty array only logs that the server has nothing and writes nothing, and a malformed payload still lands in the existing JSONException catch. Records are now inserted one at a time in a loop, not in a single bulk call. A duplicate or rejected row therefore depends on how the HisDataHelper insert methods behave, which I need to check. The NetUtil methods, the "userData" key, and the sync-service parsers must exist with these signatures. If any of them is missing, it has to be added elsewhere.

A test should stub each endpoint with a non-empty "userData" array and check three things. The history table for the matching type gets those rows, the sport sync store stays untouched, and the next run sees a non-zero last date for that type. It should also check that an empty array writes nothing and that a response missing "userData" fails without crashing.